CompatUtils still relies on two opaque helper types. It logs remote-call failures through an unclear helper, `h.d_2`, and it treats multiset-style collections as an unclear `h21` type in `removeAllFromSet`. Both types are being dropped from the project, so this class needs to stop depending on them. Logging should go through the platform logger, and multiset inputs should work with Guava's standard Multiset type, with behaviour otherwise unchanged.

Right now the listener dispatch catches RemoteException and NullPointerException and reports them through `h.d_2.p` and `h.d_2.n`. `d_2` elsewhere is becoming a LifecycleOwner-based interface, so this is not a logger I want to lean on. I'll switch both to `Log.w` with a class-level TAG and keep the message texts exactly as they are, including the "#007" prefix, so anyone grepping logs still finds them. Both cases go out at warning level. I can't be sure the old calls used the same severity for each, so that needs a quick check. Whatever the level, the exceptions stay swallowed as before.

In `removeAllFromSet`, an `h21` collection gets swapped for its `zza()` result before the Set checks. The Guava analogue of that is `Multiset.elementSet()`. Using it keeps the later `instanceof Set` branch reachable for multisets. The alternative is iterating the multiset with its duplicates, which would repeat remove calls for nothing. I should update the stale comment that still mentions h21 and zza(), and check that the `h21` import has no other users in the file. A test should pass a HashMultiset with duplicate counts and assert that the right elements get removed and that the boolean result is correct. A second test should make a listener throw RemoteException and confirm dispatch doesn't propagate it.